The chat controller interface is out of step with the rest of the SDK. The shared data types it uses (chat options, error listener, event, file, leave-message, message, order, rating, typing and visit data) now live in the `cn.xiaoneng.api` package, but the interface still imports them from `cn.xiaoneng.model`, so it no longer builds. Its method names also need to match what the session and UI layers call. There is also no way to begin a session request for a given session key from the controller. That is needed so a chat window can connect on its own when it opens.

Today `ChatController` imports ChatOptions, ErrorListener, EventData, FileData, LeaveMessageData, Listener, MessageData, OrderData, RatingData, TypingData and VisitData from `cn.xiaoneng.model`. The other files already pull these from `cn.xiaoneng.api`: `TchatSession` uses `cn.xiaoneng.api.ErrorListener`, and `SdkContext` and the new `ChatSdkApi` use `cn.xiaoneng.api.ChatOptions`. So the types have probably moved, and the only sane fix is to repoint every import at `cn.xiaoneng.api`. Keeping a copy in the old package would leave two incompatible ChatOptions classes in the code base.

The method set changes as well. `setOptions` becomes `updateFlags` and `init` becomes `openChat`. `sendMessage(MessageData)` becomes `sendFile(MessageData)`, and `registerWindow(BaseMessage)` becomes `sendMessage(BaseMessage)`. The parameters stay the same, but the names are what callers and the implementing class must use. This is a source-breaking change. Any caller that passes a MessageData to `sendMessage` stops compiling, because only the BaseMessage form remains. That is the useful outcome, since a silent overload would be worse. The doc comments above these methods stay as they are ("发送消息", "注册聊天窗口"), so they may read oddly against the new names and should be checked.

I also add `startRequest(String key)` so a session request can start from its key. It probably pairs with the `autoConnect` setting `TchatSession` gains ("1 打开后自动连接"). Whatever implements `ChatController`, probably ChatManager or a similar class, has to gain this method and take the renames, or the build breaks. Every call site of the old names needs updating, and that still needs a look across the project.

A test should check that the implementation compiles against the interface. It should check that `sendMessage` handles a BaseMessage window and `sendFile` handles MessageData. It should also check that `startRequest` with an unknown or null key does not throw.